Across the app, the shared "EtherMsgconfiq" preferences file is opened with a bare literal 0 for its access mode. Readers can't tell what that number means without looking it up. The calls should state the intended private mode by name, without changing behavior. This one in AddAdmin should match the others.

In AddAdmin's setup code, `preferences` is fetched from `ApplicationLoader.applicationContext.getSharedPreferences("EtherMsgconfiq", 0)`. The 0 is the value of Android's `Context.MODE_PRIVATE`. Some other call sites already carry comments such as "Mode 0 is MODE_PRIVATE" to explain it, which shows the literal is unclear to readers. I'll replace the literal with `Context.MODE_PRIVATE`. It is the same value, so the file, its mode and everything read from it (groupname, chatId from the intent are unaffected) stay identical.

AddAdmin doesn't import `android.content.Context` yet, so I need to add that import. Some other classes, such as AppAuthentication and PaymentDetailScreen, also need the import. The same substitution goes into every other "EtherMsgconfiq" call site so the codebase is consistent. I'll leave the existing explanatory comments alone for now. There's no behavioral change to test. A build that compiles and an unchanged preference read are enough.